Giving a NativeSideMenu an empty `percentage` string fails, because the empty value is parsed as a number and throws. An empty percentage should be ignored so the menu keeps its default width, the same as when the value is left out.

Right now `setPercentage` in NativeSideMenu checks only that the incoming string is not null before calling `Float.parseFloat` on it. An empty string gets past that check, so parsing throws a NumberFormatException and the widget fails to set up. Pages that leave the attribute blank will probably produce exactly this. The fix is to treat empty the same as null. I'll use `Tools.isStrEmpty`, which the project already has, rather than adding a separate length check. In both cases `resideMenu.percentage` is left alone, so the default width stays. A value that is present but not a number will still throw. That is a separate question, and I'll keep the comment saying so.

For the test, I'll extend the existing side-menu widget test in MyDefinedWidgetsTest so that it passes `percentage: ''`. The test should pin down that rendering still succeeds and that the left page still opens and reports `smSideMenuDidShowLeftDiv`. Before this fix, rendering would fail in the setter.